When the spouse-details response in the nomination group policy fragment is malformed (for example, a null body or missing data), the failure is only logged and the user sees nothing. The user should get a clear error message instead of a silent failure.

Right now the response handling in NominationGroupPolicyFragmentSpouseDetailsCallback is wrapped in a try/catch. The progress dialog is dismissed first. If anything inside throws, for instance the !! on a null response.body() or on null data, the catch only calls DebugLog.log and the screen stays as it is. The comment above the try even says no dialog appears. The user is left without a result and without knowing why.

I'll keep the catch-all and add user-facing feedback in it: a short Toast with the existing error_msg_invalid_server_response string, and update the comment to match. I guard it with fragment.isAdded, because the callback can arrive after the fragment is detached. Then fragment.activity could be null and getString would throw. Rewriting the whole block to avoid the !! is a bigger change, and the single catch already covers every parse failure. A test should check that a null body produces the toast when the fragment is attached and does not crash when it is detached.